Starting the product search screen through `SearchProductActivity.startFromExtras` ignores the `selectType` the caller passes. The screen takes its type only from the "selectType" key of `from`, and a null `from` starts it as type 0. The passed `selectType` should always decide the screen's type, while the other extras in `from` still go along.

Right now the intent is built by copying `from` into the extras when it is non-null, and nothing else. So the screen's type comes only from a "selectType" entry in that bundle. The `selectType` the caller hands in is never written, and the doc comment admits this: a null `from` means type 0. Callers who pass only `selectType` get the wrong mode without any error.

I'll write `selectType` into the intent after `putExtras(from)`. Order matters because a later put under the same key wins. That lets the argument override any stale "selectType" in `from`, keeps every other key, and also covers the null-`from` case. I'll update the doc comment to match. I should check the callers that relied on `from` carrying the type, since the argument now takes priority over it. A test should cover three cases. A `from` with a different "selectType" still yields the passed type. A null `from` gives the passed type and not 0. Unrelated extras in `from` are still delivered.